The class fetches a client access token in two places: the public method that maps failures to Passport exceptions, and the overload that takes raw client credentials and rethrows checked exceptions. Each place has its own copy of the same steps: check the preferences cache, make sure the account has a master token, ask the backend, drop a master token the server refuses, and cache the result. The copies can drift apart and give callers different results. Both entry points should share one flow for cache use, master-token invalidation and caching, while each keeps its current exception contract.

Today the public method builds its own flow. It reads `preferencesCache.getToken` for the account uid and client id. It throws `PassportAccountNotAuthorizedException` when the master token value is null. It calls `fetchAccessToken` on the backend client for the account's environment. On `AuthorizationRequiredException` it calls `accountRemover.invalidateMasterToken`, and on success it calls `putToken`. The overload that takes `clientCredentials` builds a `ClientToken` and then starts the same cache lookup with its own copy of those steps. That is two sources of truth for one rule.

I will move that body into a private method. It takes the `MasterAccount`, a ready `ClientToken` and the payment auth context id, and it throws the checked exceptions. The overload then builds the `ClientToken` and returns the helper's result. The public method calls the helper inside its existing try block, and the catches for `AuthorizationRequiredException`, `PaymentAuthException`, IO and `JSONException | ErrorException` still map to the same Passport exceptions. Invalidation has to live in the helper only. The public catch must stop calling `invalidateMasterToken`, or a refused token would be dropped twice. I am not making the overload call the public method, because that would wrap its checked exceptions in Passport runtime ones.

There is one edge case. For a null master token, the public path used to throw `PassportAccountNotAuthorizedException` directly. I still need to check how the helper handles that case. It should come back through a path the public catch turns into the same exception. Tests should check four things through both entry points. A cached token returns without a backend call. A fresh token is stored in the cache. An authorization failure invalidates the master token exactly once, and the public method then throws `PassportAccountNotAuthorizedException`. A payment-auth failure still maps to `PassportPaymentAuthRequiredException`.